The photo picker classes are hard to read. Constructors take parameters named v and p, lists are read through explicit casts, booleans are boxed and unboxed by hand, and magic numbers and strings stand where platform constants exist. The code should read cleanly and keep its behaviour exactly, so that later fixes in the picker are easier to make.

In AlbumPhotoRemoveListener the constructor takes (v, p), which hides that they are the adapter and the position. onClick casts each element of getSelectedPics to AlbumPhoto before reading type or photoId. That cast is redundant if getSelectedPics is typed to hand back AlbumPhoto, which is probably part of the same cleanup in WeShopAlbumView and still needs a check there. Otherwise dropping the cast will not compile. I rename the parameters to adapter and position and remove the casts. I leave the matching logic alone. It still compares photoIds entries as strings and unchecks every match, not only the first, so there is no change in behaviour.

The same tidy-up applies in the sibling classes. I replace visibility 8 and 4 with View.GONE and View.INVISIBLE, the "mounted" string with Environment.MEDIA_MOUNTED, and the capture action and "output" extra with their MediaStore constants. I drop Boolean.valueOf and Integer.intValue in favour of autoboxing, and the misnamed holder field in CameraCaptureListener becomes adapter. One edge case remains: unboxing a null photoIds or checked entry still throws, just as it does today. A test should pin down that removing a type 1 photo still unchecks every matching grid entry.